The model class that holds pending stream-metadata entries is named Message2, yet it is not a message. It is a keyed value: a key with a value or a deleted flag, tied to a container and a change type. This name misleads anyone reading the sync tasks, the store interface and the cursor mapping, because they see "messages" where there are only metadata entries. The class should carry a name that says what it actually holds. Behavior should stay unchanged across the sync, persistence and query code that uses it.

In LayerEventsTask.execute, I pull the pending records from the store and group them by envelope. I then hand each group to a PatchStreamMetadataTask. Every record is typed as Message2, yet all the task uses is getEnvelopeId on it. Elsewhere, PatchStreamMetadataTask reads isDeleted and getKey to build the removed keys and key/value entries, and the store's comment calls these "pending syncables". Nothing about them is a message. The name leads readers to look for conversation logic that isn't there, so I'm renaming the class to KeyedValue, which matches how Transactions already describes the thing ("a local keyed value").

The simplest route is a plain rename everywhere, with no wrapper or subclass. A type alias or a deprecated Message2 kept alongside would leave two names for one idea. Since the class is internal, nothing outside the SDK should depend on its name. In this task only the import, the loop variable over the pending records and the generic type arguments change: the pending list, the map from Envelope to lists, the per-envelope list and the entry loop. The grouping logic and the envelope lookup stay exactly as they are.

Beyond this file, the rename has to reach the SyncStore method signatures, the CursorMapper parse and read methods, PatchStreamMetadataTask, GetStreamMetadataTask (including the static toMetadataMap call), and Transactions.loadOptions. Method names that still say "message", such as getPendingMessageRecords and parseMessages, probably deserve a later pass. I'll leave them for now to keep this change mechanical. The code must still compile throughout, and the existing sync tests should pass unchanged. The behavior to pin down is that pending records are still grouped one task per envelope, with deleted entries sent as removed keys.